The permission check screen only works through helpers with names that say nothing: one-letter device checks, a pixel converter, a drawing helper reached through a field, and a starter that takes an empty array of an unclear type. The settings accessor it uses, isOptionEnabled, also says nothing about the permission checkbox. Nobody can tell which phone brand gets which guide image, or what the open button's styling does. I want the screen written against readable, named APIs, with the same behaviour: the same guide images, button look, checkbox saving and move to the home page, so it can be maintained.

Today PermissionCheckAct picks its guide image through a chain of calls to c.k.a.j.b: d(), a(), c(), then b() in a ternary, with a fallback image when none match. It converts 4 dp to pixels through f.b. It styles the open button by reading the button's field f, typed as c_2, and calling a(-1, G, size, 0.3F) on it, feeding the helper's own G back in. It saves the checkbox through setOptionChecked. In onResume it asks getPermissionChecker() whether everything is granted, and if so it broadcasts "action_show_notification", starts HomeActivity through a.a with an empty e[] and finishes. All of it works, but none of it can be read.

I'm replacing each call with a named library or project call, in the same place and the same order. The device checks become QMUIDeviceHelper.isXiaomi, isHuawei, isVivo and isOppo. The order matters: the comment says a device matching several checks gets the first match's image and one matching none gets the last. So the if/else chain and the ternary stay as they are, and only the calls inside them change. The pixel conversion becomes ViewUtils.dip from app.view. Starting the home page becomes AnkoInternals.internalStartActivity with an empty Pair array. Both the broadcast before it and finish() after it stay.

For the button I could keep reaching into the drawing helper and pass its own hide-radius value back in. That ties this screen to the button's internals. The helper's whole reason for reading G was to leave that side untouched. QMUIButton.setRadiusAndShadow(-1, px, 0.3F) does the same job, because the button keeps its own hide-radius side. So I'll call that on the button and rewrite the comment to say the side is kept, not passed back. The radius stays -1, the shadow elevation 4 dp and the alpha 0.3F.

The renames reach past this file. PermissionClickListener reads the checkbox back through isOptionEnabled and also goes through getPermissionChecker, so it has to move to isPermissionChecked and permissionState() in the same step. The setter here becomes setPermissionChecked, and the comment that names the getter must follow. That listener also switches to getTracker and the same Anko start call. The settings class and CommonUtils have to expose the new names, and every other caller of the old names still needs a look. The old imports (c.f.b.a.f, c_2, v.e, y.a.a.j.a) go away, replaced by the Pair, AnkoInternals, QMUIDeviceHelper and ViewUtils imports.

A test should pin down which guide drawable each brand flag gives, including precedence when several are true and the fallback when none is. It should check that the open button ends up with radius -1, a 4 dp shadow and 0.3 alpha. Toggling the checkbox should store the value the click listener later reads. And onResume with every permission granted should send the broadcast, start HomeActivity and finish, while with any permission missing it should stay put.